The hotel centre test stops once the host confirms a booking and sees the contact-buyer option. It never covers what happens at check-in. The guest pays, and the host then scans the booking's code from the centre's scan entry, and the order should be verified. Now that the scanner decodes real frames instead of closing at once, this path can be exercised end to end. The test should cover the guest paying for the booking and the host scanning that booking's own code, and it should confirm that the host gets the "验证成功" confirmation.

At present, hotelCentreConfirmsABookingAndChecksANewRoom creates a guest and a host, registers the host's shop, and books one "Garden room" at 150.00 through MtjDataManager.jiuDianYuDing. It discards what that call returns. It then opens HouseCenterActivity, confirms the order, checks that the contact-buyer text appears, and moves on to publishing a new room. Scanning was never reachable in a test, because the scanner used to cancel and finish straight away. The verify branch of the reworked CaptureActivity therefore has no coverage from the hotel side. The other suites exercise its collect-code and user-code branches.

To reach that branch I need an order that has been paid and has a code. So I keep the return value of jiuDianYuDing and read order_sn and order_id out of its result with JsonParse. For the guest I set a pay password with payPwd and give them a balance of exactly 150, the price of one room. Then I pay through WjhDataManager.pay with the order_sn and PIN "123456". I go through the data layer here rather than driving the pay screens, since WalletTest already walks those screens. This test is about the merchant side.

The code to scan is the qr_code_id from ZsjDataManager.getHouseOrderDetails for that order. I wrap it in CommonUtils.getQrCodeUrl, because the scanner only treats links of that form as the app's own code and reads the id from their qid parameter. I render it with QrCodeMatrix.createQRCode, which is probably how the code shown to the guest is drawn, so the test scans an image like the real one. The scan has to start from the centre's tv_qr_code, so it runs as the logged-in host. The scanner reads the user id when it scans a frame, and verification only makes sense for the merchant who owns the order. The decode and the server lookup run on a background thread, so I wait for the scanner to finish instead of asserting right away. The method now throws Exception for the QR encoding.

The test should pin down three things. A paid booking scanned by its own merchant is sorted into the verify case, ahead of the collect-code and user-code cases. The outcome is the "验证成功" toast. The scanner closes afterwards. The room-publishing steps that follow stay as they are, and I rename the test to cover the verification.